The group mute test is not reliable about which member it acts on. It finds the member to mute by clicking a display name in the channel's online list, and the channel may also hold members left over from other tests. The name the test gives its member, "Cid", is probably not unique enough there, so the click can land on the wrong card and the mute and unmute checks fail for reasons that have nothing to do with muting. The test's member needs a name that only it carries, so that every step targets the right person.

The test creates Amy as a super admin and a second user named "Cid", opens a channel and mutes Cid from the online list. On that list it clicks the text "Cid" on its own, with no ID. Only later, in the mute list, does it match on "Cid (ID:" plus the numeric id. It then climbs from that text view to the RecyclerView row and clicks that row's remove button. The comment there already says the channel may hold other tests' muted members. So the weak point is the online list click, and probably the final assertFalse too, which checks that no text at all contains "Cid (ID:". If another test or fixture uses the same name, or text that contains it, that check fails even after the right row is gone.

Narrowing the online list click by ID would mean changing how cards are found there, and the card may not show an ID at all. Giving the user a distinct display name fixes the click and the final assertion at once, and leaves the test's flow alone. So I am renaming the user to a name that nothing else in the suite is likely to use. The user id, email and password stay the same, and so does the Amy setup.

Every place that uses the name has to change together. That covers the addUser display name, the online list click, the mute list assertion, the screens.find lookup, the final assertFalse, and the comments that mention the member. If I miss one, the test does not always fail: a stale comment, or a stale final assertFalse that looks for "Cid (ID:", would still pass. The test should still pin down that the mute appears in server.store.groupMutes for the channel and the user's id, that the mute list shows the member's row and Amy as the one who muted, and that after remove and confirm the row and the server entry are both gone.